In parseCustomMsgAsync, the RxJava emitter is called `e` and the caught exception `e1`. These names are cryptic, and `e` reads like an exception. Give both clear, conventional names so the parsing callback is easier to read and maintain. Behaviour must stay exactly the same.

Right now the ObservableOnSubscribe lambda in parseCustomMsgAsync names its emitter `e`. Alongside it, the catch block uses `e1` for the exception, though Kotlin would allow `e` there with only a shadowing warning. Anyone reading `e.onNext(customMsg)` and `e.onComplete()` has to stop and remember that `e` is not an exception. I want to rename the lambda parameter to `emitter`. That frees `e` for the caught Exception, which is the usual Kotlin convention, so `e.printStackTrace()` and the error log string can use it. Nothing else in the lambda changes. A null parse result still skips onNext and only completes. The debug logging via LiveConfig.logger also stays as it is.

This is a pure rename with no behaviour change, and it matches similar cleanups elsewhere (`t` becomes `throwable`, `cxt` becomes `context`, `v` becomes `view`). Once `emitter` is the lambda name, the catch variable can't shadow it, so reusing `e` there is fine. No new tests are needed. At most, existing parsing tests should still pass, covering both the null and non-null emission paths.